The popup menu built in MainActivity passes a bare 0 as the group id to every item. That hides the fact that the items belong to no group and reads as if they share one. The group argument should say "no group" clearly. The menu's order, labels, ids and click handling should stay exactly the same.

The overflow menu is a PopupMenu anchored with Gravity.TOP. Each item is added through Menu.add(groupId, itemId, order, title), and every call passes 0 as the group id. The nearby comment explains that ids 6 and 1 both use order 0 and keep their insertion order at the top. The order values already carry that meaning, but the literal 0 in the first argument sits right next to them and is easy to mistake for another ordering value or for a real group. No group is ever used: no setGroupVisible, setGroupCheckable or group lookup works on these items, and the click listener switches only on getItemId.

I'm replacing the literal with Menu.NONE, which is the framework's named constant for "no group" and is also 0. Behaviour is unchanged. I'm not adding a named group constant of my own, because nothing groups these items. The ids, the order arguments, the titles and the dark-mode label switch stay as they are. No other code needs to change. A UI test, if one exists, should still show the share item and the reminder item at the top, followed by theme, app share, rate and home.